The student work screen crashes when the server returns a task response with no today list. It should show an empty today list instead. Also, when loading the paged task list fails, the screen only shows a toast. It should show an empty state when nothing is loaded yet. When more pages are being loaded, the failed page should be retryable.

In the observer for the student task result, the today list is mapped through safe calls and then forced with `!!`. A null `todayTaskList` therefore throws instead of rendering nothing. Dropping the `!!` and passing the possibly-null list to `setNewInstance` fixes this, assuming the adapter accepts null as "no data", which I probably should confirm. I prefer this over defaulting to an explicit empty list in the caller.

In the paged observer, the fallthrough branch after Success and Loading only toasts `result.msg`. The loading indicator never resolves, and the page counter has already advanced. If `adapter.data` is empty, I show the empty view via `loadViewTopHelper`. Otherwise I decrement `studentManagerVM.taskPage` so the next scroll requests the same page again, and I call `loadMoreFail()`. I need to check that `taskPage` is incremented before the request, not after success. Tests should cover a null today list, a failure on the first load, and a failure on a later page.